The generated procedures are cluttered with pointless casts and parentheses, such as (int) 1, (boolean) true, (false) and (double)x, plus an unused Entity import. This makes them hard to read and review. They should read as plain literals and variables, with behaviour unchanged.

In the bleeding procedure, the PotionEffect for MCreatorBleading.potion gets a duration of Math.round(Math.random() * 100) cast to int and an amplifier of 1. Its two boolean flags are written as (false), (false). Those parentheses do nothing. Sister procedures have the same noise: (int) 1 and (int) 0 on literals that are already ints, (boolean) true, (int) (1) in an ItemStack constructor, and (double)x casts where widening to double happens anyway. The sweep is purely cosmetic, so the one thing I need to guard is semantics. The cast on the Math.round result has to stay, because Math.round on a double returns long. In the fire-scatter loop, the (int) around x + offx also has to stay.

The explosion call passes (Entity)null. Dropping that cast is probably fine, as long as func_72876_a has no overload that would make a bare null ambiguous. I should check that by compiling. That same call is the only use of the Entity import in that file, so the import goes too. A test should confirm that the effects, durations, amplifiers, particle counts and block positions come out identical. Compiling cleanly is the main check.